After the passport details load, the form rows never show up in the passport update list, and the submit check probably does not see them either. The rows should be published to the same place the list observes and the submit check reads, so the form actually appears and can be submitted.

The details handler in `PassportUpdateHandler` takes `viewModel.resultLiveData.getValue()`, casts it to a `MutableLiveData`, and publishes the rows there. The list observer, however, shows `valueLiveData`, which today is its own separate `MutableLiveData`. The rows therefore land in a holder nobody displays. I could simply point the handler at `valueLiveData`. Instead, I want one lazily created holder on the view model, `resourceLazy`, that the handler, the submit check in `PassportUpdateAction` and the list all share. `valueLiveData` then becomes a getter over `resourceLazy.value`. That way every reader resolves to the same instance, no matter which name it uses, and the holder is created once, on first access.

The path where details are not loaded stays as it is: the list is left alone and nothing is published. I still need to check that `PassportUpdateAction` 1 reads `resourceLazy`, and whether anything else depends on `resultLiveData` holding the rows.

A test should pin down three things. After details load, an observer on `valueLiveData` receives the rows. `valueLiveData` and `resourceLazy.value` are the same instance. With null details, nothing is posted.